Calling the form's event-dispatch and exception-handling procedures through their procedure objects fails: a real exception, or a component with a name, an event name and an argument array, is rejected as the wrong type. Both procedures should accept the arguments they actually run with.

In Home$frame, the one-argument match for case 12 (the exception handler) accepts only a Home instance. The four-argument match for case 13 (the event dispatcher) expects Home, Component, String, String. Both look as if the form itself were passed as a leading argument. With that shift, each parameter after the first is checked against its neighbour's type. So process$Mnexception.apply1 with a Throwable never matches. dispatchEvent.apply4 with a component, two strings and an Object[] never matches either. I will make the checks follow the real parameters: Throwable for case 12, and Component, String, String, Object[] for case 13.

The existing behaviour stays as it is. Values are stored one at a time as each check passes, and proc and pc are set only when all of them pass. Result and AboutApp probably share the same faulty matches and need the same correction. I still need to check whether the handler body copes with a plain Throwable and not just the runtime error type.

Tests should cover both calls. apply4 for an unbound event name should return Boolean.FALSE. apply1 with an exception should raise an alert that shows its message.